The gameplay HUD exposes its on/off state through a method named as if it only controlled the left panel, yet the whole gameplay view hinges on it. The screens decide whether to render gameplay from it, and the input handlers use it to gate taps, drags and key presses. The name misleads readers into thinking other parts of the HUD stay active when the panel is hidden. Callers and tests should instead read and set the gameplay view's overall visibility under a name that says so, with no change in behaviour.

In this input handler, the HUD's left-panel flag is set to false when a reset puts the game back to the colored board with the main menu paused, and when returning to the main menu. It is set to true in beginPlay. It is then read in three places. Two handlers return early when it is false; one of them also returns while the screen is transitioning. onTouchDragged forwards a drag only when it is true together with GAME focus, inGameplay and a touch over a tile. The screen classes also use the same flag to choose between rendering the main menu and rendering gameplay. So it already means "the gameplay view is visible", not anything about a panel.

The HUD class is getting a matching rename, so its accessor pair becomes setVisible and isVisible. I am updating every call here to the new names and keeping each condition exactly as it is: same negations, same ordering next to isTransitioning, and the same conjunction in the drag path. I am not adding a second flag or splitting the panel from the view. Nothing toggles the panel on its own, and a second flag would let the two drift apart.

The other input controller, both screen render branches and the two test classes read the same accessor, so they need the same update or the build breaks. Any remaining callers of the old names across the project probably still need a search. The tests should keep asserting that visibility is false after returning to the main menu and true after a game starts. A drag arriving while the view is hidden should still be ignored.